The OAuth region login screen still reads country, environment and device details from the old scattered app-config holders, while the rest of the app has moved to the shared account-module configuration. This screen should use that same source, so region, environment and network settings cannot drift apart between screens. The OAuth portal URL should also carry the network client id and the user's language code in its third and fourth slots, where it now carries the API host and the device id. Picking a region, and presetting the region dialog, must behave as before.

Today `LoginByOauthPageActivity` builds the OAuth portal URL from four holders. `EnvironmentHolder.environmentProvider` decides whether we are in production and supplies the host suffix. `AppConfig.countryProvider` supplies the country code, which goes in lowercase into the path and in uppercase as the subsidiary code. `AppConfig2.ApiEnvironment.getCurrent().getHost()` and `DeviceInfoHolder.instance.getDeviceId()` fill the third and fourth format arguments. `selectRegion` presets the dialog from `getCountryState()` and writes the chosen country back through `setCountry`.

Other screens are already moving to the `app.account` configuration: `CountryConfig.Config`, `EnvironmentConfig.Config`, `HttpConfig.Companion.getNetworkConfig()` and `LocaleProvider.INSTANCE`. While this screen keeps reading the old holders, country and environment can come from two places. There is a concrete risk here. `selectRegion` writes the country through the old provider, so anything that reads `CountryConfig` afterwards could see a stale region. I want the write in the dialog callback and the reads in the URL builder to go to the same object.

I am mapping each call one to one where the meaning is the same. `currentEnvironment()` replaces `getEnvironment()` for the PROD check. `currentEnvironmentCode()` replaces `getSuffix()`. `currentCountryCode()` replaces `getCountryCode()`. `currentCountry()` replaces `getCountryState()`. `applyCountry(selectState)` replaces `setCountry(selectState)`. The third and fourth format arguments are the exception. I am switching them to `getNetworkConfig().getClientId()` and `LocaleProvider.INSTANCE.getLanguage().languageCode()`, because the portal URL is meant to carry a client id and a language rather than an API host and a device id. I still need to look at the `loadUrl` template to confirm that its placeholders are in that order. If they are not, the portal receives swapped values and the login breaks without any error. I am keeping the `String.format` approach and the PROD/non-PROD branching as they are. The host-suffix comment still describes them correctly.

Edge cases to keep in mind. In production the suffix must stay empty. In other environments it must still be "." plus the code. If `currentEnvironmentCode()` ever returns an empty or null value, the host would become malformed ("auth..oauth-portal" or ".null"), so I should check what it returns outside production. The order inside `onNext` matters too. `selectedCountry` and `applyCountry` must both run before `getConfig`, because its success handler builds its cache key from `selectedCountry` and probably depends on the applied country as well.

Other callers of the old holders need the same treatment. These include the video list, invitation, Salesforce login, share report and survey screens. Once none remain, the old holders can probably go. A test should pin down the generated URL for production and for one non-production environment with a known country such as "us". It should check the empty versus ".qa" suffix, "/us/", "subsidiarycode=US", and that the client id and language code land in their slots. A second test should check that choosing a region in the dialog makes `currentCountryCode()` return the new code before the config request starts.